The reward-won scratch card dialog can misbehave when it is closed quickly or opened without reward data. If the user leaves before the scratch card request returns, the response still arrives and touches a finished activity. If the popup data is missing, the request throws a null pointer exception. The dialog should close cleanly in both cases.

Right now fetchScratchCardData builds the Retrofit call from popupData.getRefNum() and enqueues it without keeping a reference. onDestroy already clears Flyy.scratchCardListener so the activity's views don't outlive it, but the in-flight request is untouched. Its callback can still fire after destruction and work on views and context that are gone. Also, if popupData is null, the getRefNum() call throws before anything is shown.

I'll keep the call in a field and cancel it in onDestroy, next to the listener cleanup, guarding against null in case the fetch never ran. Cancelling is better than checking isFinishing inside onResponse, because it stops the network work too. Retrofit then routes the callback to onFailure, so I still need to check that onFailure does nothing harmful on cancellation, for example that it shows no dialog or toast on a dead activity. When popupData is null, finishing and returning straight away is the simplest exit. A test should cover destroying the activity mid-request with no UI work afterwards, and launching with null popup data so the activity finishes without crashing.